In the index settings list, the numeric rows (values 2 to 255 with +/- buttons) start acting up once the user scrolls. Editing one row's value can change or re-validate another row's value, and the work done per keystroke grows the more the list is scrolled. The rows are recycled, and each time a row is rebound it keeps reacting to edits meant for items it showed earlier. Each numeric row should react only to the item it currently shows, no matter how often it has been recycled.

For view type 2, the bind code calls addTextChangedListener on etValue with a new anonymous TextWatcher on every bind. EditText keeps a list of watchers, so a recycled row collects one watcher per bind, and none are ever removed. Each old watcher probably still refers to the item and binding it was created for. So one keystroke runs several watchers, and some of them may write to or validate an item the row no longer shows. The editor action listener and the button click listeners use setters, so they replace the old ones. The text watcher is the only listener that piles up.

I could store the watcher in the view's tag, but the tag may already be in use elsewhere. Subclassing the view holder would be a bigger change to the base adapter. Instead I keep a WeakHashMap keyed by the EditText inside the adapter. It is weak, so detached views can still be garbage collected. On bind, I remove the old watcher before setBean. That matters because setBean probably pushes the new value into the field through data binding, and the old watcher must not fire on that. Then I attach the new watcher and record it in the map.

A test should bind the same holder to two items one after the other, type into the field, and check that only the second item's value changes and that the handler runs once per keystroke. It should also check that rebinding alone does not change the previous item.